When a page calls the JavaScript bridge to open a link or take a screenshot without passing a value, the app crashes. A missing value should behave like an empty one: no link is opened, and the screenshot uses its default text.

In the handler in JavaScriptObject, APP_OPEN_URL and APP_SCREEN_SHOT both call msg.obj.toString(). If the JS side passes nothing, msg.obj is probably null, so the handler throws a NullPointerException before the TextUtils.isEmpty checks that already exist to cover missing input. The fix is to cast msg.obj to String instead. TextUtils.isEmpty accepts null, so a null url skips the VIEW intent, and a null path falls back to "截图保存成功". I won't use String.valueOf, because it turns null into the literal "null", which would then be opened as a URL or used as the path. An explicit null check would work too, but it duplicates what isEmpty already does.

The cast assumes the bridge methods only put Strings into obj, which is probably true but still needs a check. Anything else would now throw ClassCastException. A test should send a null obj for each case. For APP_OPEN_URL it should confirm that no crash happens and no activity is started. For APP_SCREEN_SHOT it should confirm that MainActivity.screenshot receives the default text. A non-empty string should still pass through unchanged.